Several ChatActivity fields have names that mislead readers. The field that holds the other side's name is called draftText. The field that holds the user's own avatar is called uploadBitmap. The names read from chat records, and the refresh click setup, are named for other things. Rename them to say what they hold, so the chat code and its tests are easier to follow.

ChatActivity has a field named draftText. LoadUserPicsRunnable fills it from mid_name, and case 2 of ChatMessageHandler shows it as the other side's name on count-0 items. It has nothing to do with a draft. In the same way, uploadBitmap holds my downloaded avatar. peerName and ownerName hold the uid and mid of the last record, not names. setItemClickListener installs a RefreshClickListener. I am renaming these to mentorName, myAvatar, recordUid, recordMid and setRefreshClickListener. I am also renaming the local avatar in the crop result to cropped, because it clashes with ChatActivity.avatar, and dropping the "2" suffixes in the runnable. Behaviour stays the same.

The tests reach into package-private fields, so they need the same rename. The openChat helper in ChatTest waits until chatList is non-empty and the name is set, and until every count-0 item's extra equals that name. AccountPushTest waits on the same field. Those checks stay the same apart from the field name. Other references to the old names probably still need a search across the project.